When modifier items are saved as order lines in the POS menu detail screen, the unit of each modifier is not recorded. The pesanan row written for a modifier carries the menu code, table, quantity, price, package data, category and so on, but its Satuan stays empty. Anything that later reads pesanan for modifiers, such as order display, printing or stock handling, therefore has no unit to work with. Modifier lines should store their own unit in pesanan, the same way the other per-modifier details are already stored, in every path that inserts them.

In ActivityDetailMenuPOS, saving an order loops over pilih_modifier and builds query_update_modifier. Each pass appends an INSERT INTO pesanan whose values come from modifier.get(pilih_modifier.get(i).getPos()): the code, picture and picture colour, plus the parent stock, the parent noitem from the intent and the category from the intent's "kategori" extra. The column list ends at Kategori, so no unit is written. The modifier object already exposes getSatuan(), so the data is there. The statement simply never asks for it.

The fix is to add Satuan as the last column and append the modifier's getSatuan() as a quoted value after the kategori value. Putting it at the end keeps the long positional value list easy to check, since every earlier position stays the same. I could look the unit up again from the item master at insert time, but the modifier object already carries it, and that is where the picture and colour values come from too. There are two branches that build these inserts, one under the inner else and one in the outer else. Both need the extra value. I also have to check that the column list in the second branch names Satuan, so that the column count and value count match. If they differ, the whole batched statement fails.

A test should save an order with at least one modifier through each branch. It should then confirm that the pesanan rows for those modifiers hold the modifier's unit in Satuan, and that Kategori, ParentStok and ParentNoitem still get their old values. It should also try a modifier with no unit and check that the insert still succeeds.